Password sign-in notifies the callback's onPreExecute twice: once right away on the caller's thread, and again from the sign-in helper. It also throws when the callback is null. Each request should signal the start exactly once, from the sign-in thread, and accept a null callback.

Right now loginUserByPassword calls callBack.onPreExecute() directly before it hands off to the username or email sign-in. Its own comment says callBack must not be null, so a null callback throws here, even though the helpers null-check before posting. Those helpers already post onPreExecute through handler on their own threads, so callers get the start notice twice, and the first one arrives on whichever thread called. I'll drop the direct call and leave a short note that the helpers post it. I'm not adding a null check around it, because the helpers' notice already covers both the email and username routes.

In another request's run(), onPreExecute is posted whenever callBack is non-null. I want it posted only when isAutoAudio is set or countryCode is null. My guess is that in the remaining case some other path already sends the start notice, but I still need to check its callers so that no path ends up with none. A test should count onPreExecute calls for email and username logins, confirm a null callback does not throw, and cover each combination of isAutoAudio and countryCode.